Scheduling or cancelling a one-shot alarm crashes the app on Android 12 and newer, because the system now refuses a pending intent that does not say whether it is mutable. Alarms should schedule, fire and cancel normally on new devices, as they do on older ones.

Right now both `schedule` and `cancel` in `AlarmScheduler` build a `PendingIntent.getBroadcast` for `OneShotAlarm` with a flags value of 0. Since API 31 the platform throws when neither mutability flag is set, so the app fails before `AlarmManager` is reached. Nothing needs to fill in or change the wrapped intent later, since the receiver only reads the extra set under `EXTRA_KEY`. Immutable is therefore the right choice. The mutable flag would also stop the crash, but it gives write access that nothing uses.

`cancel` must build its intent the same way as `schedule`: same requestCode and same component (extras are not compared when matching). Otherwise `alarmManager.cancel` may not match the alarm that was set, so I set both call sites together. The notification's content intent in `NotificationHelper` has the same problem and gets the same flag. The minimum SDK still needs a look. On platforms older than the flag, the value is probably just ignored. A test should check on API 31 or newer that scheduling and cancelling do not throw, that the alarm still delivers its extra, and that cancel removes the pending alarm.